The room recharge record screen no longer compiles. Its shared refresh-list base class now expects list screens to return RxJava 3 Observables from getApi, and it exposes its pull-to-refresh layout under a new name. The screen should build again and keep its refresh-only behaviour.

ARoomRechargeRecord extends ABaseRefreshRv. Its getApi returns an ApiCall of List<RoomRechargeRecordDto>, imported from call.ApiCall. In onCreate it restricts pulling to refresh through ptrHelper.mode(PtrFrameLayout.Mode.REFRESH). The base class now declares getApi as returning io.reactivex.rxjava3.core.Observable, and the pull-to-refresh field is _p2rl_ with a setMode method. Sibling screens such as AFeeCollectConfig, ACityChoose and the report exports get the same edit. So I change the import, the return type and the mode call here. The body of getApi stays as it is. That assumes AmmeterApi.queryRoomRecharges already returns an Observable, which still needs a look.

I am not adding a wrapper or adapter back to ApiCall. The other screens move straight to Observable, and one shared type keeps the base class simple. The page argument is still ignored, because the full list comes back in one call. Keeping REFRESH mode means no load-more is offered. A check should confirm that the screen compiles, that a pull triggers a single full fetch keyed by the uuid extra, and that load-more stays disabled.